The hand-written data-binding classes, including the history screen binding, do not implement the variable-setting and field-change callbacks that the binding base class probably requires, so they likely fail to build. When the history screen's included date row reports a change, the screen should be marked for rebinding.

Today HistoryBindingImpl has a constructor-side setup and an executeBindings that clears mDirtyFlags under a lock. It does not override setVariable or onFieldChange, which the data-binding base probably declares abstract. Many sibling bindings need the same pair. For all of them, a setVariable that reports success and an onFieldChange that returns false is enough, because they observe nothing. The history binding differs because it hosts an included date row as local field 0. A change from that row should not be ignored, so I handle it explicitly rather than copying the no-op.

In onFieldChange I treat local field 0 only when fieldId is 0, which is BR._all. In that case I set bit 0x1 on mDirtyFlags inside synchronized(this) and return true. Any other local field, or any other fieldId, falls through and returns false. setVariable simply returns true and stores nothing.

A test should check three cases. A BR._all notification on local field 0 returns true and sets the 0x1 dirty bit. A different fieldId on local field 0 returns false. An unknown localFieldId returns false. Whether anything then calls requestRebind still needs a look.